Deleting a download that is still in progress leaves things behind. Its partial data stays on disk in the downloader's temporary file, and the deleted task can come back. Deleting an unfinished download should remove it completely, with no leftover data and no reappearing entry.

Today, the delete path in FileDownloadTaskManager2 finds the matching BaseDownloadTask by id, cancels it, and deletes the file at getPath(). For an unfinished download, that file is probably not there yet. The bytes written so far sit in the downloader's temp file, which FileDownloadUtils.getTempPath derives from the target path. So the partial data stays. Also, cancel() on a running task fires the paused callback on the task's listener, and that callback probably stores the task again, so the deleted entry comes back.

I'll set the listener to null before cancel(), so no callback runs for a task we are removing. Then I'll delete the temp path as well as the target path. Results of delete stay ignored, as today. A test should start a download, delete it midway, and check two things: neither the target file nor the temp file exists, and the task is not stored again.